The usage, plan and pay-by-mobile providers pull plain model classes from several scattered feature and API packages: consult, migrations, the ocapi mobile model, and dataproviders.usage itself. Those shared models should come from one common data-models home instead, so the providers do not depend on unrelated modules just for types. Behaviour must not change.

This file builds usage information from UsageData, UsageItem, MyPlan, ProductDetail, DetailType, SubscriptionVo and TransactionVo. It imports them from co.selrania.base.mybase.consult.model, co.selrania.base.mybase.migrations and co.selrania.base.ocapi.mobile.model. Those models are probably moving under co.selrania.base.data.models, split into usage, migration and mobile subpackages. So I re-point only those imports. Helpers that stay behind, such as the `from` extension in migrations, UsageType, getIncludedNameForConsultItem and safeToDouble, keep their current imports. I am not moving UsageType or `from` in this pass. They are functions or enums tied to their feature code, and moving them would pull in more than the models themselves.

The same import swap has to land in every provider and converter that names these types. That includes the plan mappers, the donut, credit and bubble converters, and the paybymobile service and data classes. The visualisation types and OutOfBundleState also move out of dataproviders.usage, and getContractType and isPostpaid get new homes. I still need to check for any other consumers. No logic changes here, so I rely on compilation and the existing usage and plan tests still passing rather than adding new tests.